When caching is turned off, a failed application-info lookup for a missing package does not stop there. It falls through into the caching path, repeats the lookup there and may touch the cache. A missing package should instead return null right away, cache nothing, and optionally log the failure.

In getApplicationInfo, when sSupportCache is false, I call pm.getApplicationInfoAsUser directly. If it throws NameNotFoundException, the catch block is empty, so execution leaves the if-block and continues into the cached path below. The existing comment admits this. The result is a second identical lookup and cache handling that should not run when caching is off. The cause is simply the empty catch. The fix is to return null inside it and, when sInternalLogOpen is set, log the exception with Log.e under TAG, matching the internal logging flag. I prefer this to guarding the cached path with another sSupportCache check, because it keeps the uncached branch self-contained. The method is already @Nullable, so callers probably handle null. I'll rewrite the comment to describe the new behaviour.

A test should run with caching disabled against a package that does not exist. It should check that null comes back, that getApplicationInfoAsUser is called once, and that no cache entry is created.